Picking product options in the shopping dialog misbehaves. When the chosen specs do not form a valid, complete combination, earlier partial picks linger and affect later lookups. Building the spec tree can also go past the last level of a product's spec ids. Invalid selections should leave nothing behind, and the tree should stop at its final level.

The lookup method walks the selected options and fills `specs` as it goes. It returns null when a product's `productSpecs` size differs from the first one, and it breaks out when an option is missing. In both cases `specs` keeps whatever was added before the failure. If `specs` outlives the call, which is probably the case, the next lookup or the caller sees stale entries. I will clear `specs` on both failure paths so a failed lookup always leaves it empty. Resetting it only at the start of the method would not help a caller that reads it after a null result or after the break. A test should check that `specs` is empty after a mismatched-size or incomplete selection.

In the tree insert, when no child matches, `insertSubNode` is called with `currentLevel+1` every time, even when `currentLevel` is already the last index of `ids`. The next level then probably reads `ids` past its end or adds a bogus deeper node. I will recurse only when `currentLevel < ids.size()-1`. A single-level id list is the edge case to test: it should make exactly one node and no deeper call.